Reordering sections on the organize-home settings screen is broken. Dragging a row to a new spot updates only the moved section's stored position. The section it displaces keeps its old index, so two sections end up sharing a position and the saved order no longer matches the list. The two sections should swap positions.

Right now onRowMoved looks up the section at fromPosition in viewModel.homePreferencesList and calls setHomePreference with toPosition. Nothing touches the section that was sitting at toPosition, so after a move both sections probably carry the same index. The persisted order then drifts from what the adapter shows. The fix is to treat a move as a swap. I capture both sections before writing anything, because the first setHomePreference call may well change homePreferencesList, and reading after it could pick up the wrong section. Then I write the moved section to toPosition and the displaced one to fromPosition.

A swap is only correct if onRowMoved is called once per adjacent step during a drag, which is likely for a drag-reorder callback but still needs a check. An out-of-range index on either side will now throw, so the doc comment should describe both lookups. A test should move row 0 to row 2 and assert that the two sections exchange indices while the other rows stay put. It should also confirm that an invalid toPosition throws.